Several generated data binding classes, such as FragmentSignInWallBinding, FragmentStandanderBinding, FragmentTermsBottomsheetBinding, FragmentPasswordHelpUpdateBinding and FragmentPriceEstimatorBinding, do not line up with the androidx ViewDataBinding API. Their constructors pass arguments to the superclass in the wrong order. Their static inflate and bind shortcuts reach into DataBindingUtil internals and then pass a null component. This means a default binding component registered by the app is ignored. These classes should build against the library, and the shortcut methods should honour the app-wide default component, as standard generated bindings do.

Today each binding constructor takes `Object _bindingComponent, View _root, int _localFieldCount` and hands them to the superclass as root, field count, component. ViewDataBinding's constructor probably expects a DataBindingComponent first, followed by the root view and the field count. So I need to reorder the arguments and cast the Object parameter to androidx.databinding.DataBindingComponent. I'm keeping the public constructor signature as Object so subclasses and callers don't change. The no-component shortcuts (inflate with an inflater only, inflate with parent and attach flag, and bind) each declare an unused local of type DataBinderMapperImpl read from DataBindingUtil.sMapper, then forward null as the component. That field and class are probably not accessible from app code, and the read does nothing useful anyway.

Passing null has a second problem: it bypasses DataBindingUtil.getDefaultComponent(). That is what the library's own generated shortcuts forward, so an app that calls setDefaultComponent gets nothing in these bindings. I'll forward getDefaultComponent() in all three shortcuts and drop the mapper local and its import. I don't want to just delete the mapper line and keep null, because that would still silently ignore a configured component. When no default is set, getDefaultComponent() probably returns null, so behaviour for apps without one should stay as it is. Parent and attachToParent keep flowing through unchanged.

The same pattern repeats across every binding class in the module, so each one needs the identical constructor and shortcut fix. The nearby comments that still talk about reading the mapper or a null component will stop matching and deserve a look. A test should inflate and bind once with no default component and once after setDefaultComponent. It should then check that the binding carries the expected component, and that attachToParent is still respected.